Some variable names in the main activity are confusing. One field is called oldRollNo_toDel_, which suggests a value waiting to be deleted. In fact it holds the saved roll number read from preferences, or "empty" if none is saved. A local in the model-update success callback is called OldUser, yet it holds the current active user id. Readers misjudge what these values mean. They should be renamed to describe what they hold, with no change in behaviour.

In MainActivity, oldRollNo_toDel_ is filled from the "my_rno" shared preference, with "empty" as the default. GoToAnotherActivity then uses it only to check that a roll number exists before trimming Build.MODEL and going on. Nothing in this class deletes the value, so the "toDel" suffix misleads. I'll rename it pendingRollNo, which fits its role as the stored roll number still waiting to be handled. Inside the onSuccess callback, OldUser is read from prfs.getInt("activeUser",0) and passed to myDb.updateModel. It is simply the active user, and the capital letter breaks Java local naming, so activeUser is the better name.

This is a pure rename. The preference keys, the "empty" sentinel and the calls into DatabaseHelper all stay as they are. The field has package-private access, so I still need to check whether any other class in the same package refers to it before I rename it. A local variable carries no such risk. Other activities have similar names to clean up, such as classss, Mysd1 and a misnamed amount string, so I'll rename those too for consistency. No new test is needed, because behaviour doesn't change. A build plus the existing launch flow, both with a saved roll number and without one, should confirm that routing still works.